The card designer activity has accumulated small clutter that makes it harder to read and easy to get wrong. The logo-adding path builds a drawable that is never used. The save routine declares date variables far from where they are assigned, and refers to a class field through its own class name. The result handler compares request codes against bare 1 and 2, with a comment explaining what those numbers mean. I want this cleaned up so the code says what it means directly, with behaviour exactly as it is now.

When a logo is added, the method builds a BitmapDrawable from the logo bitmap and never reads it. The sticker view gets the raw bitmap through setImageBitmap, so that object is dead work and is the only reason the BitmapDrawable import is there. I can drop both. In the save routine, the storage path is built from CardDesigner.extStorageDirectory even though this code is inside CardDesigner. Using the plain field name reads the same field, unless a local or parameter of that name shadows it in this method. I need to check that before I drop the qualifier.

The same routine declares a Calendar, a SimpleDateFormat and a String at the top of a block and assigns them a few lines later. I'll collapse these into two declarations at the point of use, formatting Calendar.getInstance().getTime() directly. The pattern "yyyyMMMddHmmss" and the ".9.JPEG" suffix stay exactly as they are, so file names don't change. That includes the one-second resolution, which means two saves in the same second still write to the same file. The existing comment already documents this, and I'm not trying to fix it here.

The biggest readability gain is in onActivityResult. It checks requestCode == 1 and requestCode == 2, and a comment says these are REQUEST_CARD and REQUEST_LOGO. Those names exist in the class and are probably what the startActivityForResult calls use. Comparing against the names removes the need for the translation comment, and the launch and result sides can no longer drift apart silently. I could keep the literals and improve the comment, but the constants are already there, so the names are the obvious choice. I should confirm REQUEST_CARD is 1 and REQUEST_LOGO is 2, or the branches would swap. I'll keep the note that only the request code and a non-null Intent are checked and the result code is ignored, since that is still true.

Nothing else should change. The card background indexing, the "card_pos" default of 0, and the LOGO_INDEX null check stay as they are. A test only needs to show that behaviour holds. A result with the card request code sets the background from card_pos, and one with the logo request code adds a sticker when a name is given. A saved image lands under the same folder with the same name format.